The coroutine helper code imports runtime types from ad-hoc packages such as runtime.Result, runtime.Unit and runtime.functions.Function2. It should use the standard Kotlin runtime types (kotlin.Result, kotlin.coroutines.Continuation and so on). That keeps the helpers consistent with the rest of the codebase and lets them compile against the real library.

In startCoroutine I create the coroutine with IntrinsicsKt.createCoroutineUnintercepted, intercept it, and resume it once with Unit to start the body. Today the imports point at the runtime.* and coroutines.intrinsics packages. Continuation is used unqualified with no import, so it probably resolves from this package. The resume value is wrapped through Result.a(Unit.INSTANCE), a name whose meaning is unclear. The neighbouring coroutine helpers are moving to kotlin.Result, kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise its types no longer match theirs.

Under the Kotlin runtime, Result is an inline class, so at this level a successful value is passed to resumeWith as the bare object. I pass Unit.INSTANCE directly rather than keep the unclear wrapper. That matches how the sibling files now pass values through resumeWith, while failures still go through ResultKt.createFailure. The Continuation import now has to be explicit. The unused Result.Companion line can stay. A test should check that startCoroutine runs the block and that completion receives the block's final result.